Paging in Tapiture (and HumorSwitch, which has the same problem) is not tracked per category. When a user browses one category and then switches to another, the next load continues from the old page number rather than starting at page 1 of the new category. Pages are skipped, and returning to a category does not pick up where it left off. Each category should page on its own: start at its first page and advance independently. The tests should check this behaviour rather than the current cross-category walk.

Right now Tapiture keeps a single `private static int PAGE = 1`. `loadMore` fetches `url + "/" + PAGE + "/"` and bumps `PAGE` after a successful parse. Because the counter is shared across every category, loading Popular and then Gadgets requests Gadgets' page 2. The existing test works around this: it walks page 1 of Popular, page 2 of Gadgets and page 3 of Style in one method, and its comment says the counter is one static that only advances. On failure (`MalformedURLException`, `IOException`) the method returns null without advancing, and I want to keep that.

The fix is to move the counter into `Category` as a `page` field, starting at 1 and incremented where `PAGE++` is now. I could reset a global counter whenever the category changes, but then switching back and forth would restart a category from page 1 every time. A per-category field keeps each category's position. I'll make the same change in HumorSwitch. While there, `getInstance()` should actually store the new instance. HumorSwitch's category URLs also carry a double slash, which I'll trim.

The test is rewritten to prove independence. It loads Gadgets first and expects two tips, with smart-watch first and `getPages()` equal to 2. Then Popular's first page gives three tips, with red-sneakers second. Then Gadgets again gives its page 2, a single headphones tip. The "no matches" case can no longer rely on Style sitting on page 3. So I build a fresh `Category("None", …/category/none)` and check it returns an empty list with pages still -1. The stub server probably needs routes matching these page-1 URLs, and that still needs a look. HumorSwitchTest gets the matching treatment with Funny and Default.